There is no test showing what the log-in sends as device information when the device has no Android ID. This case is wanted covered. The device registration should still be posted, with an empty Android identifier, so that a regression in that path gets caught.

The OlderAppJobTest class already drives the log-in against a fake backend. Each user in backend.store records what the app posts, and those entries carry a Path and a Body. Nothing in the tests pins down the Device post for an emulated device that reports no Android ID. If that path breaks, for example by throwing on a null identifier or by skipping the post altogether, no test fails. I think it is simplest to reuse the existing pieces: look up anna.berger, call logIn(), then read her "posted" list for the entry whose Path is "Device". That keeps the test at the level of the posted data and away from the code that builds it.

The post probably happens asynchronously after the log-in. So I wrap the lookup in a lambda and use awaitUntil before asserting, instead of reading it once. The assertion should check that Body.AndroidDevice.AndroidIdentifier is present and equals an empty string, not null or missing. That is the contract the backend sees. I'm assuming the test environment reports no Android ID by default, and that still needs checking. No production code changes.